The bus selection screen's filters misbehave. Confirming in the bottom filter popup sometimes refilters the wrong list, apparently depending on what the city popup last displayed. When filtering by station, the UI does not reliably receive the "same station or not" result: the message reaches it without the right type or value. The filtered bus list built during station filtering seems to contain the wrong entries. When the screen is torn down, the background worker thread keeps running. Confirm should refilter only the list tied to the popup in use, and teardown should stop the worker.

In the btnConfirm branch, both popups are hidden first, and only afterwards is the worker message chosen. The choice depends only on tvUpperLowerCityPopTitle's text: message 3 for the from-city or to-city title, otherwise message 2. That title is never reset, so after someone has opened the city popup, a confirm from bottomPopView also sends message 3. The fix is to record upperLowerCityPopView.isShow() before any hiding. Message 3 then requires both that flag and a matching title. I keep the title check rather than replacing it because the city popup probably serves other titles that still belong under message 2. The flag has to be read before hiden() runs, or it is always false.

In the station filtering loop, stationFilteredBuses.add(bus) sits inside the branch that records a newly seen currentFromStation. That ties list membership to the first bus of each unique station, which looks like a copy-paste slip next to stationUniqueFilter.add. I'll drop that add so the unique-station set is only for station bookkeeping. I still need to confirm that the split logic further down is where stationFilteredBuses is meant to be filled, so that buses aren't lost.

When posting to uiHandler, the code obtains listMsg but writes arg1 onto msg, the incoming worker message. It then sends listMsg with neither what nor arg1 set. The UI therefore gets what 0, arg1 0, and the incoming message is mutated while it is being dispatched. The comment describes message 4 followed by message 5. With the constants, the fix sets listMsg.what to valueThree and puts the isSameStation result into listMsg.arg1. The follow-up with valueFour stays as it is. I should check that the uiHandler cases for valueThree and valueFour read arg1 the way this assumes.

At teardown, handlerThread.interrupt() does not stop a looper, so the thread lingers and can still process queued messages after the activity is gone. quit() ends the looper. A test should check three things: a bottom-popup confirm after the city popup was used sends message 2, the UI receives the station message with the correct what and arg1, and the thread is no longer alive after teardown.